The home screen's loading spinner is not reliably tied to the screen that shows it. During a shop switch it may get no activity, and while opening a deep link it may land on whichever activity is globally current. The spinner should always appear on the home screen's own activity.

In HomeFragment, the shop switch shows `CogoSpinnerDialog` with the fragment's nullable `activity`. The deep-link path is worse. It takes `currentActivity()` and casts it to `FragmentActivity?`, so the dialog can go to an unrelated activity that happens to be on top. It can also get null, or throw on the cast if the current activity is not a `FragmentActivity`. In both places the spinner handle is then given to a coroutine (`setShopSuspend`, `handleDeepLinkShop`), which probably dismisses it later. A spinner attached to the wrong place, or to nothing, is hard to reason about.

I am switching both calls to `requireActivity()`. That always gives the fragment's own host, and it fails loudly if the fragment is detached instead of passing null on silently. I could guard with `activity?.let`, but then the coroutine would have no dialog to work with, so that only hides the problem. These calls run from live UI paths, where the fragment should be attached.

The same nullable `activity` pattern appears in the recipe, favourite, basket, discount, category, ingredient, search-history and swipe-handler code. I am applying the same replacement there for consistency.

A test should check that in the deep-link path the spinner attaches to HomeFragment's host activity, even when another activity is current.